Editing an existing study plan has three problems. If I change the plan type (overall vs. weekly) and then cancel, the radios snap back to the layout's default instead of the plan's saved type. A plan whose TOC item id is an empty string can crash the edit screen when it opens. And when saving, the "saving" loading dialog sometimes never goes away if the save finishes quickly, which blocks the screen. Cancelling should restore the saved type, empty ids should be treated as having no TOC item, and the dialog should always close after a save.

In the edit branch of the setup code, `overallStateInitial` and `weeklyStateInitial` are read from `rbOverall` and `rbWeekly` right at the start, before the saved plan type is applied to the radios further down. The existing comment even says so: the values hold the radios as inflated from the layout. Cancelling a type change restores exactly that state, so the user lands on the layout default rather than on what the plan was saved with. The fix is to take these two snapshots after the block that ends with `rbOverall.setChecked(true)` or otherwise applies the saved type. Then "initial" means "as saved". One thing still needs a look: setting the checked state may fire change listeners before the snapshot is taken. That already happens today, so moving the read later should not add any new listener work.

For the TOC sequence, the guard is `StringUtils.isNumeric(selectedTOCItem)`. The comment only promises false for null. Depending on the library version, `isNumeric` can return true for an empty string. If it does, `Integer.valueOf("")` throws while the fragment is being set up. Adding `StringUtils.isNotEmpty(selectedTOCItem)` in front covers both null and empty strings in one clear check. I'd rather do that than wrap the parse in a try/catch, because that would hide other bad data. When the guard is false, `tocSequence` stays null and `setTocSequenceText` leaves the label alone, as it already does for null.

The dialog problem is about ordering. `doSaveStudyPlanAsync` starts the work with `Async.start` and only then calls `showSaveStudyPlanProgressDialog()`. Inside the save, the `finally` block calls `dismissLoadingDataDialog()` directly, probably on the background thread. If the work finishes before the show runs, the dismiss happens first and the show comes after it, so the dialog stays up. I'll move the show to the top of `doSaveStudyPlanAsync`, before the observable is created. I'll also move the dismiss into the `Runnable` that `finally` already posts to `Looper.getMainLooper()`. The comment I'm adding there says the dismiss then runs after the show, so a fast finish cannot leave the dialog up. It keeps its `getActivity() != null` check and still runs whether the save succeeded or not, before the existing `createdResultOk` handling.

Posting the dismiss instead of calling it inline adds a short delay before it runs. That seems fine, because the success path in that same runnable already does its UI work there. If the fragment is detached by then, the null-activity check skips the dismiss, as it did before.

Tests should check three things. Opening a weekly plan for edit, switching to overall and cancelling should leave weekly checked. A plan whose TOC id is "" should open without an exception and with the label unchanged. A save that finishes right away should still leave no loading dialog showing, on both the success and failure paths.